MyApplication's static accessor for the app-wide main-thread handler is called getMainThreadHandler. That name probably clashes with, or is easily confused with, a same-named method in Android's Context hierarchy. The accessor should get a distinct name so callers clearly reach the app's own handler, and every existing caller should keep its current timing behaviour.

Today MyApplication.getMainThreadHandler() returns the static mMainThreadHandler. SignAjustManager uses it to drive its countdown. addSign and every tick of clockRunnable first remove and then repost the runnable with a 1000 ms delay, and clearInternal removes it. MessageDispatcher uses the same handler to debounce dispatches, removing and reposting runMessageDelayDeal at 500 ms. A static method with this name on an Application subclass probably collides with or shadows a framework method of the same name, so I want a name that is plainly the app's own: getAppMainThreadHandler.

I'm keeping it a static accessor that returns the same field rather than converting it to an instance method or inlining the field. That way the fix is a pure rename with no change in behaviour. It matters that removeCallbacks and postDelayed keep targeting one and the same handler instance, because otherwise the "at most one pending tick" guarantee breaks. Since both calls still read mMainThreadHandler, that holds. Both SignAjustManager copies, MessageDispatcher and any other callers need updating, and a project-wide search for the old name should come back empty. The build compiling is the main check. A test should confirm that the countdown still ticks once per second and that dispatches are still held until a 500 ms gap.